The settings class for the network holds values named like retry counts and timeouts, but the app uses them as screen refresh periods and route badge text limits. The names should say what the values do, so nobody changes a "timeout" and silently alters how often screens poll.

BusLocationActivity starts a Timer that runs loadPredictions and loadVehicles at once and then repeats at a period of NetworkConfig.connectTimeoutMs. That value is not a connect timeout in any sense. It is how often the screen refreshes, and PredictionActivity uses it the same way. longTimeoutMs plays the same role for the trip tracking fragment and the workers. maxRetries and maxAttempts are branch length limits for route badges. I rename the fields after their real use and leave the values alone: 15000 and 20000 stay the periods, 2 and 5 stay the badge limits. Every reference changes with them, including comments such as the javadoc on startRefreshTimer.

I am not adding a separate constant for refresh and keeping the old field, because the old name would stay misleading for anyone reading it. readTimeoutMs and retryBackoff keep their names. I still need to check where retryBackoff is used. The fields are mutable statics, so I should look for anything that assigns them by their old names, probably in tests or setup code. Behaviour should not change, and a test would mainly confirm that the timer period still equals the refresh interval.